The async request log observer logs success data by casting the generic result to Any so it can call the objectToJson extension. A null result would probably fail on that cast. Logging should serialize the result through the project's shared serialization entry point, with no cast and whatever value arrives.

Right now onSuccess returns early when logEnable is false, and otherwise calls LogUtils.dTag with the result of (t as Any).objectToJson(). The cast exists only because the extension is declared on Any and T is unconstrained, as the comment says. If T is nullable and t is null, that cast probably throws inside the logging path rather than just logging. ISerializeService is also being narrowed so that objectToJson takes a non-null Any and returns a non-null String. That makes the call site a poor place to decide how a generic value gets serialized.

I plan to route the call through a static SerializeFuncs.objectToJson(t) and drop the old extension import. That way null handling lives in one helper, and this class no longer needs the cast or the comment. I still need to check that SerializeFuncs accepts a nullable argument. Other callers of the old objectToJson extension probably need the same update. A test should pin down that onSuccess with a null value logs without throwing, and that a normal object logs its JSON.